The test for the rejected-upload dialog in PageTest reads the latest alert dialog straight away, without waiting for it to appear, so it can be flaky. LoginActivityTest already has a helper that waits for the dialog and then returns its message. That waiting behaviour should be available to every Robolectric test of the app, so dialog checks are reliable and written the same way everywhere.

LoginActivityTest has a private shownMessage() helper. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts the dialog to AlertDialog and returns the text from getMessage(). PageTest does its own inline cast and read after waitForPageCall, with no wait for the dialog. If the dialog is posted a little later than the page call, the read can fail. Both classes extend AppTestBase, and that class already defines waitFor. So I'll move the helper up into AppTestBase as a protected static method. I'd rather do that than copy it into PageTest, so that both tests share one way to wait for a dialog and read it.

With the helper moved, LoginActivityTest no longer needs its AlertDialog import. PageTest can drop both AlertDialog and ShadowAlertDialog. AppTestBase needs both imports. The login test still calls ShadowAlertDialog.reset() before it clicks, so it won't pick up an old dialog. The upload-error test should go on asserting that the message equals err_upload_acceptfiletypes and that no upload reached the portal.